The touch-handling code of the bar view names the level a user touches `bar_temtemp` in the bar lookup and `temtemp` in the touch handler. Neither name says what the value is. That makes the toggle logic and the value passed to the bar-click listener hard to follow for anyone maintaining or reviewing the view. I want the touched-band level to have one clear, consistent name in both places. The behaviour must stay exactly as it is: the same levels are set and the same values reach the listener.

`findBar` walks `rectFlists` and returns three ints: the bar index, that bar's current level (`templeavel`, from `percentList` scaled by `titles.length` plus `MIN_LEVEL - 1`), and the level of the band the finger is in. It computes that band level from `XaxisPosition - XaxisMargin - yy` divided by `scale`, caps it at `titles.length - 1`, and offsets it by `MIN_LEVEL`. It stores this in `bar_temtemp`. In the touch handler the same value comes back as `temtemp`. Both names are opaque, and the comments already describe the value as "the level of the band touched". The code just doesn't say it.

I'll call it `clickLevel` in both places. Using one name across the producer and the consumer makes the link through `index[2]` obvious. I'm leaving `templeavel` and `bar_index` alone to keep this change narrow. `templeavel` is also unclear, but renaming it touches more of the surrounding logic. That can be a separate step.

This is a pure rename of locals, so none of these change: the clamp, the `MIN_LEVEL` offset, the `{0, 0, 0}` fallback when no bar matches, or the toggle. The toggle sets the clicked level when it differs from the current one. Otherwise it goes one down, or one up when at `MIN_LEVEL` and there is more than one title. The listener still receives `bar_index`, `templeavel` and the clicked level in that order. The variables are local, so nothing outside needs updating. A test should check that touches in the upper and lower halves of a two-line bar toggle between 2 and 1, that a one-line bar toggles between 1 and 0, and that the listener arguments are unchanged.